The history list adapter still points at the old service locator and at an old source for the offer-trial day count. The rest of the app now goes through the renamed container, so the adapter no longer lines up with the surrounding code and probably fails to build. The history list should compile again and keep behaving as before. It should still show chord and scale names transposed to the chosen semitone, and still put the trial day count in front of the subtitle when it is positive.

Right now the adapter looks up chords and scales through AppServices.chordFilter and AppServices.chordBuilder. It transposes chords with transposeChord(entry.inversion, chord, semitone), builds the display name with ChordUtils.getChordDisplayName, and transposes scales with ScaleService.transposeScale over getScaleById. The subtitle reads ScaleCatalog.offerTrialDaysLeft. Other code has already moved to AppContainer, for example the sequencer store and HistoryDetailsActivity. So these references are the ones left behind.

The fix is to swap the holder and keep every call and argument order the same. The chord path becomes AppContainer.chordFilter.getChordById, then transposeChord, then getChordDisplayName with AppContainer.chordFilter and AppContainer.chordBuilder. The scale path goes through AppContainer.chordBuilder.getScaleById. HistoryDetailsActivity reaches the builder through AppContainer.instance, while I use the properties on AppContainer directly. I still need to confirm that those direct properties exist and return the same objects as the instance. For the day count I call JsonUtil.getOfferTrialDaysLeft() and keep the subtitle logic as it is. A positive count goes in front of the subtitle, and zero or less shows the subtitle alone. Once that read moves, I should check whether the ScaleCatalog import is still used in this file.

Edge cases stay as they are. When semitone is null, both the transposed chord and the transposed scale are null, and the existing fallback branches handle that. A missing subtitle view is still skipped. A test should check three things. A chord history entry with a semitone shows the same transposed name as before. A scale entry transposes correctly. The subtitle gets the day-count prefix only when the count is above zero.